Several rows in the protein section's side menu do nothing when tapped. The article rows, from "Understanding Proteins" through "Health Risks due to excess Proteins", and the "Gifts and Offers" row all stay put. A user who picks one of these expects the page it names to open, as the PRO feature, order, consult and contact rows already do. The wanted outcome is that every one of these rows opens its own page. The menu test should cover these rows in the same table as the rest, so a broken row gets caught.

Today `listRowsOpenWhatTheyName` checks only a handful of rows in `MainActivity`'s `menu_list`: 0 for Contact Dietician, 15 to 19 for the PRO features, 21 and 22 for Order and Consult, and 25 and 26 for PRO Features and Contact Us. Each row is paired with a label in `names` and a target class in `targets`. Row 13, "Know Your Protein Powder", gets its own assertion further down, checking that it resolves to `ProteinImages`. Rows 20 (Stop Ads) and 24 (the share chooser) are checked separately. The article rows and row 23 are not checked at all.

The cause is in `MainActivity`'s item-click switch. It has cases for 15 onward and for 24, but none for 1 to 5, 8 to 12, or 23. A tap on those rows falls through and starts nothing. `MainActivity` sets `setOnItemClickListener` twice: once during setup and again inside a later billing callback that replaces the listener. So the missing cases have to go into both switches, or the rows would break again once the second listener takes over. I am keeping the two parallel switches rather than folding them into one shared handler. That refactor is worth doing, but it would make this fix harder to review. The cases I add are one-liners: rows 1–5 and 8–12 go to `Activity1`–`Activity5` and `Activity8`–`Activity12`, row 13 goes to `ProteinImages`, and row 23 goes to `GiftActivity`.

On the test side, I fold all of this into the one table. `names`, `rows` and `targets` each grow to 22 entries and must stay in step, index for index. Row 13 moves into the loop, so the separate `ProteinImages` assertion goes. The test file needs imports for the Activity classes. The Stop Ads check on row 20 stays as it is: when unpaid, nothing opens and ads stay on. The share check on row 24 also stays, still expecting `ACTION_CHOOSER`. Rows 6, 7 and 14 stay outside this table. What they are, and whether they should open anything, still needs a look before I claim the whole menu is covered.

Row 0 is a special case. The switch is guarded by `position != 0`, so Contact Dietician is handled outside it. It must keep working, and the table still includes it. The labels in `names` are probably checked against the row text as well as the target. That makes the test catch a row whose position has shifted, not just a missing case.

The test should pin down three things: each listed row resolves to its named class, the row labels match, and the special rows keep their behaviour. The amino test is changing in parallel to tap its menu both before and after the main looper idles, which exercises both listeners. Here `open(MainActivity.class)` exercises whichever listener is active at that point. Doing the same two-pass check for the protein menu is probably worth adding, so the cases in the second switch are pinned down too.